The check that a lone equation between individuals such as a = a is read as an arithmetic literal, not a predicate atom, sits among the certificate tests, though it has nothing to do with certificates. It belongs with the general tests of what Main prints.

Right now CertificateTest holds equationBetweenIndividuals next to the certificate tests, and its class comment even lists "an equation between individuals" as one of the issue's topics. That test never passes -certificates. It only checks Main's plain output through CertificateTest's run(dir, text, options) helper, which reads MainTest.run. So it is a Main behaviour test in the wrong class. I'll move it into MainTest beside the other decided-or-open cases, and cut the equation clause from CertificateTest's class comment so it describes only certificates.

In MainTest the neighbouring tests write the problem to a temp file and call run(problem). I'll follow that pattern: one problem.p under the @TempDir, rewritten between the two cases. The test should pin down two things. The conjecture a = a prints "proved\n". The conjecture a = b prints "not proved\nopen: true\n", so distinct constants are left open rather than refuted. The expected strings stay exactly as they were.